Pull-down-to-refresh on the list only works when the drag starts on a spot no row handles. If the finger lands on a clickable row, the refresh never fires. The pull should work wherever the drag begins, so the gesture is reliable.

Right now `onPull` is hooked up as the `OnTouchListener` of `listView` and always returns false. A ViewGroup offers each touch to its children first, and the list's own touch listener only runs when no row consumes the event. So a drag that starts on a clickable row never reaches `onPull`. Then `downY` is never set, and the pull is ignored. Adding listeners to every row would be fragile, because rows are recycled. `onInterceptTouchEvent` is not a good fit either, since intercepting is meant for stealing the gesture, not for watching it.

Instead I override `dispatchTouchEvent` on this FrameLayout. It calls `onPull` to observe every event, then passes the event on to `super`, so the rows still handle their own clicks. `onPull` no longer needs a return value. The Y values now come from the layout's coordinate space instead of the list's. That is probably fine, since the logic compares the down point with later moves, but it needs a check. The existing test must dispatch its DOWN/MOVE/UP sequence to `layout` rather than to the list view. It should still show that one extra load is triggered.